Several option and profile names in the game say the opposite of what they hold, and the tests read as if they contradict themselves. The tutorial flag is true while the tutorial is still to run, yet its name says it is done. Two option toggles named for music and hints actually switch match and duel power-ups. The options' "score" field holds the profile cursor. A profile's "active" flag is true when the slot is free. I want every name to say what the value means, with behaviour and the saved records unchanged, so the code and its tests can be read without guessing.

The options store keeps a tutorial flag, `tutorialDone`, and its own comment says it is true while the tutorial is to run in the next match and that the last step sets it false. The tests follow that meaning, so they read backwards. After answering "no" they assert the flag is false under the message "the tutorial is off". After "yes" they assert it is true under "'yes' turns the tutorial on". The value is right and only the name is wrong, so I rename it to `tutorialActive` everywhere rather than flip its sense. Flipping it would mean touching every reader and writer and inverting the stored boolean, and that risks changing behaviour for no gain.

The same holds for the toggles in `labelOptions` and the switch that flips them. Slots 2 and 3 are stored as `musicOn` and `hintsOn`. The options test describes the six labels as sound, vibration, match and duel power-ups, level and tutorial. So those two booleans are the match and duel power-up switches, and I call them `shooterEnabled` and `duelShooterEnabled`. The options' `score` is read in `setSelected` as the current profile and stepped modulo 8 with left and right on page kind 13, so it is a cursor and becomes `cursorIndex`.

On profiles, `Stats.active` is true for an unused slot. The tests say "all profiles free after reset all" and "the other profiles are free" while asserting `active` is true. The confirm logic in `Init` also clears `confirmed` whenever any slot has it set. Renaming the field to `free` and its setter to `setFree` makes all of that read naturally. Two smaller renames fit the same goal. `setCurrent` on `SoundManager` probably queues a sound for the sound thread to play, and the test around it is about a sound being taken up, so I call it `play`. `paintOverlay` in `Init` clears the screen to black over the full 240 by 320, which is a background and not an overlay, so it becomes `paintBackground`.

The main edge case is persistence. `save` writes a version number and then the fields in a fixed order, and `load` reads them back positionally. I keep the order and the version exactly as they are and change only the names. Then records already on a device still load into the same meanings, and nothing falls back to defaults. The defaults in `resetDefaults` keep their values: power-ups for matches on, for duels off, tutorial off, cursor at 0.

Beyond the options store and `Init`, every reader of these names has to move together. That covers the stats store's field and setter, the tutorial controller that clears the flag on its last lesson, the match code that checks the power-up switches, the sound manager and its callers, and whatever calls the paint method. I still need to search the project for each old name, since the compiler catches fields but not a stale word in a comment.

For the tests, the existing cases already pin down the behaviour, so I update them to the new names and let them prove nothing moved. In the options round trip, saved values must come back identical, including the cursor and the duel switch, and a record of another version must still load as defaults and be written again. Profile state must survive a restart with the slot marked not free. "Reset all" must leave every slot free. The tutorial flag must be cleared after the guided match ends and not be offered again. The sound test must still see a requested sound taken up by the thread.